The shared setup-step base classes in SetupPart have vague names. NextStep, ConnectLocatedStep, LocationStep, onOther and hasAlternate say little about what they represent. The method-entry screen is really an instruction screen that can offer another setup method. The wanted outcome is descriptive names, used the same way in every setup flow (BLE, WPS, analog, Ethernet), so the flows are easier to read and extend.

BleSetupFlow uses SetupPart.NextStep as the anchor that marks the method-entry screen. onBackPressed logs a CANCEL when going back lands on it, unless the step just left was a FallbackStep. advanceStep starts the location monitor only when the current step is null, a LocationServicesStep, or a NextStep. The "where is the connect button" help screen is built as an anonymous ConnectLocatedStep. The other flows rely on the same anchor: WPS and analog pop or go back until they reach it, ResetToEntryStep loops on it, and Ethernet's advanceToStandby advances until it reaches it.

I am renaming in SetupPart rather than adding aliases, so there is one vocabulary. Every instanceof check and subclass has to move at once: the MethodEntryStep classes, the onOther and hasAlternate overrides, and the analog LocationServicesStep's base class. Any anchor check left on the old name would not compile. The behaviour has to stay identical. A test should pin down that backing onto the entry step logs CANCEL except when coming from a FallbackStep, and that advanceStep still starts monitoring from the entry step.